The IOC scanner class is harder to read than it needs to be. The field that holds the PathGuard is called pathSanitizer, which suggests it cleans paths when it actually checks that a path stays inside an allowed directory. The indicator scan also has casts that add nothing: a (List<ServerInfo>) cast on the server list, and (String) casts on environment lookups. The scanner should behave exactly as it does today. The goal is for names to match the types they hold and for needless casts to disappear, so reviewers can trust what they read. This is part of a wider naming tidy-up.

IocScanner takes a PathGuard in its constructor and stores it in a field named pathSanitizer. Its one use is pathSanitizer.checkInside, which resolves a requested jar under the server's plugins folder. "Sanitizer" describes the wrong job: the call confirms containment, and nothing shows the path being rewritten. The constructor parameter is already named pathGuard, so the field is the only place with the mismatch. I want the field to carry the same name as the type and the parameter. The fields servers and cacheDir can stay as they are because their names are clear enough.

scanForIndicators has three redundant casts. It casts the result of servers.discover() to List<ServerInfo> in the for-each loop. It also casts System.getenv().getOrDefault to String twice, once for SystemDrive and once for ProgramData. System.getenv() returns Map<String, String>, so getOrDefault already gives a String, and both casts can go. The discover() cast is probably redundant as well, but that depends on how ServerDiscovery.discover() is declared. I still need to check that it returns List<ServerInfo> and not a raw List. If it is raw, removing the cast would fail to compile, so I confirm the return type before dropping it.

There are other raw or loose spots nearby that I am leaving alone. The (List<Path>) cast on listSubdirectories, the raw Map on hashCache and the raw List of findings all depend on signatures I would have to change at the same time. Changing those would turn a rename into a wider type cleanup. The companion renames in ProtectService (authority becomes watchStates, scan becomes worldContext) and in JarScanner (pf becomes payload, LimitedInputStream2 becomes BudgetedInputStream) follow the same idea, and each file compiles on its own.

Behaviour must not change at all. That covers the jar-name checks, the NOFOLLOW_LINKS regular-file check with its 404, the list of indicator file names, and the Windows fallbacks of C: and systemDrive plus ProgramData. Existing tests should pass without edits. If a test for the jar lookup does not exist yet, it is worth adding one: a symlinked jar still gets a 404, and a name outside plugins is still rejected by the guard.